The print-layout code in PrintHelper has small bits of clutter. An image-length variable exists only to feed the width. A temporary string is split once and never used again. I want these gone so the receipt layout is easier to read, with output unchanged.

In PrintHelper, the logo-scaling block sets iImgLen to 96 * 3 and then copies it straight into iImgWidth. Nothing else in that block uses iImgLen; iImgHeight comes from iImgWidth divided by the aspect ratio. In the customer section, getInvCustomerName() goes into tmp, and tmp is only used to split on newlines. Both are throwaway locals that add a name without adding meaning.

I assign 96 * 3 directly to iImgWidth and split the customer name inline. Later uses of iImgLen in this method could break this, so I need to confirm there are none. The arithmetic and drawText calls stay the same, so the printed layout should not change. The same tidy-up happens alongside in other files, such as fixing the setOnOkClickListerner spelling and renaming misleading locals. A render test comparing receipt bitmaps before and after the cleanup is enough to confirm it.